The admin "@name" pills in the voice hall room are drawn by a hand-written helper, while the shared content class that already covers this case is now available. The room should render admin tags through that shared class, so there is a single definition of how they look.

Today VoiceHallLambdaViewCalls has a helper, adminTags. It builds a FlowRowScope lambda that draws each admin as "@name" text inside a clipped, padded light-grey circle. Its comment says it exists only because ScreenContentLambda3's case 21 was not available. The room view's flowRow call in VoiceHallRoomViewsKt passes adminTags(admins) into rememberCard. Other call sites, such as the appeal button, the voice card label, the withdraw decoration box, the enter-room confirm and the crystal-ball rules content, are moving to ScreenContentLambda3 with their own case numbers. So this helper is now a second copy of case 21.

I'll change the call site to new ScreenContentLambda3(21, admins) and delete adminTags, so the two copies can't drift apart. The flowRow spacing and the rememberCard key 1768735942 stay as they are, which keeps composition identity unchanged. A test should confirm that case 21 still draws one "@admin" pill per list entry and nothing for an empty list. I should also search for any other callers of adminTags before deleting it.